The doc comments on UvpEventDispatcher's fetchResource and dispatchError, and on ErrorNotifyTask, say that errors reach listeners as "onError2". The listener callback is onError. Readers who trust the comments look for a method under the wrong name, so the comments should use the real name.

The comment on fetchResource says a refresh failure reaches listeners through ErrorNotifyTask. The comment on dispatchError says an unauthorized failure goes to handleDaiError and returns early, and that every other error is forwarded. Both name the listener callback onError2, and so does the class comment on ErrorNotifyTask. The callback listeners get is probably onError, so these comments send anyone tracing error delivery to a name that does not match. I still want to check the listener interface to confirm that onError is the exact method name before I reword anything.

The fix is to the comments only. No behaviour changes, so I am not renaming methods or touching the dispatch logic. Routing a refresh failure through ErrorNotifyTask and returning early for unauthorized errors both stay as they are, and the comments keep describing them. I will fix every occurrence together so the names stay consistent, including the ErrorNotifyTask class comment. A quick search for any other leftover "onError2" mention is worthwhile. There is nothing here for a test to pin down.